The door-viewer tests make up the viewer's P2P DID. Binding posts a DID built from the serial number, and later checks expect the same made-up value. A real viewer added through the screens reports no DID during set-up. The app then works from whatever DID the cloud hands back in the viewer's info. Because of this, the tests never cover the path where the app takes its DID from the cloud. The tests should bind the viewer the way the set-up actually does, with no DID. They should then connect and check using the DID the cloud returns.

Today `did(sn)` just returns "DMS" plus the serial. The binding helper passes that value to `bindUserDeviceSn` as if the viewer had reported it while being added. Every later use of `did(sn)` in the tests therefore agrees with a value the test itself invented. When the app runs for real, CatEyeAddStep3's set-up reports no DID. The DID the app uses comes from the cloud's getCatEyeInfo answer, in `peepholeBid`. Since the tests hand the cloud a DID up front, they cannot catch a break in the step where the cloud supplies one or the app picks it up.

My fix is to bind with an empty DID, matching what the set-up reports. I will also turn `did(sn)` into a lookup that asks the cloud for the viewer's info through the existing `cloudInfo(sn)`. It parses the JSON with Gson's `JsonParser` and reads `data.peepholeBid`. I'm reading the cloud's answer rather than inventing a new fixed pattern, because the point is to follow whatever the cloud assigns. If the fake cloud's scheme changes, a hard-coded prefix would drift out of sync with it. `did` now throws IOException since it does I/O. Each caller needs a look to make sure it can propagate that. If the cloud answers with an empty DID, the test should fail right away with a clear message, not try to switch on a viewer with a blank name. So I assert it is non-empty. Any missing field in the JSON would show up as an exception, which is acceptable in a test.

I also want a way to open the viewer's own screen from home without going on into the settings. The new test needs to wait on the loaded `catEyeInfoBean` and tap play. So I'm splitting the refresh-and-tap part of `openSettingsFromHome` into `viewerFromHome`. It asserts that the tapped row actually opens a `CatEyeMainInfoActivity` and reports the phone's state if it doesn't. `openSettingsFromHome` then just feeds that into `gearToSettings`.

The companion test should pin down the whole path. It adds a viewer through the screens and waits until the main screen has loaded the info with the owner as manager. It then reads `peepholeBid` from the bean, switches the fake device on under that DID, and checks that play opens `CatEyeLiveInfoActivity`. It should also check that the wallpaper chosen in the viewer's settings reaches the device.